Password rules can't require "at least one digit or special character". Policies want that combined rule, and the validator has no way to check it. A password missing a rule should also be reported as FAILURE, the status name the password screens and their styler now use.

Today PasswordValidator maps each configured rule to a boolean through a `when` on its requirement. NUMBER, UPPER and LOWER each use a character test. A missed rule becomes RuleStatus.ERROR, and the result is Valid only when every status is SUCCESS. Once PasswordRequirement gains NUMBER_OR_SPECIAL, this `when` stops being exhaustive. It needs a branch, and I want it in the same style as its neighbours: one `password.any` check that treats any non-letter as meeting the rule. That also means a space or any other non-letter symbol counts. PasswordRuleValidator instead matches digits plus a fixed special set, so the two checks probably disagree on some characters. That is worth a look.

ERROR becomes FAILURE in RuleStatus. The missed-rule mapping here has to use the new name, and so does the styler test. A test should check that NUMBER_OR_SPECIAL reports SUCCESS for a digit-only or symbol-only extra, FAILURE for letters only, and that a missed rule keeps the result from being Valid.